The onboarding level/due-date slide still relies on our own `Stream` and `ConsumerObserver` wrappers and the old `listeners.ClickHandler`. Other screens are moving to plain RxJava types and the `app.listeners2` package. This slide should do the same, so the request and subscription code is consistent everywhere and the old wrapper packages can eventually be retired. Behaviour should not change.

Today, when the user confirms, this fragment calls showDialog() and gets a `Stream` from buildObservable(). It wraps a `CallbackDispatcher(this, 18)` in a `ConsumerObserver`, subscribes, and keeps the observer as `disposable` so it can be cleared later. The other onboarding, registration and session screens are moving to `io.reactivex.Observable` with a `LambdaObserver`, and their click handler now comes from `app.listeners2`. This file needs the same treatment, or it keeps the old packages alive.

I use a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches how the sibling screens build it and keeps the onNext-only shape, as would a bare lambda subscribe. buildObservable() probably has to return `Observable` now, and its body still needs a check. The dispatcher mode 18 and the assignment to `disposable` stay the same. With ON_ERROR_MISSING, a failed request reaches RxJava's global error handler rather than the callback, so the progress dialog may stay open on error; the old wrapper's error handling still needs a look. A test should pin down that a successful emission reaches `CallbackDispatcher` mode 18 and that `disposable` holds the observer.